The video page of a lesson records the "watched" progress each time its view is built, not just the first time. A screen rotation or any other rebuild runs the save again, so one viewing can write and send the same video progress more than once. It should be stored and sent exactly once per page. While this is being fixed, the lesson-materials tests should also pin down three behaviours: reopened cribs still show when the server answers 304, a lecture saved earlier still shows offline, and a never-opened material asks for the internet.

In FrAnatPartLessonsMovieItemVM, updateProgressAfterLesson checks whether initialValue equals INIT. When it does, it launches a coroutine in viewModelScope that builds the progress model on the IO dispatcher and passes it to updateProgressAfterLessonUseCase.execute. The only place initialValue changes is the else branch, which sets it to INIT + 1. The comment there says that once the value is nonzero it stays nonzero, and that is true. But nothing ever makes it nonzero in the first place. The first call takes the save branch and leaves initialValue at INIT, so the second call also takes the save branch, and so does every call after it. The page calls this each time its view is built, and the view model survives a rotation, so each rebuild saves and sends the progress again.

The fix is to move the assignment into the save branch, before the launch. The first call then marks the view model as done and starts the save, and every later call finds initialValue at INIT + 1 and skips. The else branch becomes useless, and its comment with it. I'll merge the useful part of that comment into the one above the check: INIT + 1 equals TEST_INIT, and later calls skip the save. I'm setting the flag before the coroutine starts, not after the use case returns. Setting it afterwards would leave a window in which two quick calls both see INIT and both launch a save. Since the check and the assignment run on the calling thread, setting the flag first closes that window.

There is a trade-off. If the save fails inside the coroutine, the flag is already set and this view model will not retry. I think that is fine: the behaviour we want is "once per page", and a failed write should not turn into repeated sends on every rotation. A new view model, for a new page, starts from INIT again and saves as usual.

For the test, I'll build a Repositories instance for the application context and seed the content DAO with the "ost" section and its "ost.1" lesson, marking the lesson as having one video. Then I construct the view model directly with UpdateProgressAfterLessonUseCase, create an AuxiliaryClassMainList for a YouTube video of "ost.1", and call updateProgressAfterLesson twice. After each call I wait until no child job of viewModelScope is active, so the second call cannot finish before the first. The test asserts two things. First, the database holds a single progress row for "ost.1" with content 2, and its progress is 1f. Second, repositories.sentProgress has exactly one entry. Before the fix, the send count should come out as two.

While I'm in this test class, I want the offline paths covered too. The first test opens the lecture online and checks the WebView got the "Кости черепа" heading, then goes back. It then turns off the default network through the shadow ConnectivityManager and opens the lecture again. The same HTML should still load. It then goes back and opens the clinical-situation material, which was never opened. The test expects the toast "Вы еще не заходили в данный раздел, попробуйте еще раз с включенным интернетом" and no progress row for "ost.1" with content 10.

Separately, the existing crib test ends by checking that the backend answers 304 to a matching E-Tag. I'll extend it: go back, open the cribs again, and assert the first crib text still shows, which proves the cached entries fill in on a 304. If either of these offline tests fails, that means a real bug in the fragments, which I would then need to look into there.